The notice query code in the DAO filters on approval status and expiry status by comparing the incoming value with bare string literals "1" and "2". Nothing tells a reader what those codes mean except the short comments beside them. The same codes are repeated in two query methods, so they can drift apart. Similar literal codes are being replaced by named constants across the project, in the todo-task and index modules for example. The notice DAO should read the same way. Filter behaviour must stay exactly as it is today: same codes accepted, same SQL produced, same parameters bound.

Right now both notice query builders in NoticeCtrlDAOImpl take an approvalStatus and a limitStatus string. Each method checks approvalStatus against "1" to add a CHECKED_ID is not null condition and against "2" to add CHECKED_ID is null. It checks limitStatus against "1" to add LIMIT_TIME < :limit_time, and against "2" to open a bracketed LIMIT_TIME > :limit_time clause that also lets a null LIMIT_TIME through. Every check is guarded by StringUtils.isNotBlank, and any other value adds no filter. The meaning of "1" and "2" lives only in the nearby comments, and the two methods repeat the literals independently.

The problem is not a wrong result. These magic strings are part of an informal contract with whatever calls the DAO, and nothing ties them together. If someone changes one method's notion of "approved" and misses the other, the count query and the list query stop agreeing. The other modules are already moving to named constants. The todo-task action uses Constants.TASK_STATUS_INIT and friends, and the index service uses Constants.S_ABILITYSTATUS_ONLINE. I want the notice module to follow the same pattern.

I'll use the notice module's own Constants class, in com.jalnovia.openplatform.opr.notice, the same way the index and todotask modules each have a package-local Constants. That class needs four values: IS_APPROVAL_YES and IS_APPROVAL_NO for the approval filter, and IS_LIMIT_YES and IS_LIMIT_NO for the expiry filter. Their values must stay "1" and "2" exactly. I'm keeping approval and limit as separate pairs even though they share values today. They are different domains, and merging them into one generic YES/NO constant would hide that. A shared constant would also make a future change to one code silently affect the other. I'm also not turning the codes into an enum here. The values come in as raw strings from callers, and changing the method signatures would ripple outward for no gain. Whether Constants already exists in the notice package or has to be created still needs a look before I edit.

For edge cases, I'll keep the isNotBlank guards and the constant.equals(value) form. That order stays null-safe even though the guard already handles null. The limit "2" branch opens a bracket that a later append closes. I'm leaving that structure alone, including the "or ... is null" part, because the comment explains that dropping the bracket would widen the result to every notice without a limit time. The "1" and "2" branches both bind limit_time. They can share it only because at most one of them matches, and the named constants don't change that.

Beyond the DAO, I'll need to check other places in the notice module that compare these status strings, such as the action or service layer and maybe page scripts that send them. Using the same constants there would be consistent. Anything on the client side has to keep sending "1" and "2" regardless. The comments that say "1" and "2" can stay, since they document the wire values.

A test should pin down the SQL fragments and parameters generated for each approval and limit value. That means "1", "2", blank, null, and an unrecognised value, in both query methods. The output must match what the literal-based code produced: is not null, is null, < :limit_time, the bracketed > :limit_time clause with its null allowance, or no condition at all. A small assertion that the four constants equal "1" and "2" would guard against someone editing their values later.